The share flow in MemoShare asks for storage permission with a bare number as its request code. Other places do the same with their own bare numbers. These codes should be named in one place, so that the permission result handlers can tell the requests apart reliably and a new code cannot silently collide with an existing one.

In MemoShare, the share path checks the read-storage permission status. If the user has permanently refused, it flags showGoToPermissionDialog. Otherwise it calls requestPermissions on the activity with the literal 7. Later, the same 7 is passed to Utils.showGoToPermissionDialog. The onRequestPermissionsResult code that matches this value is probably in the activity and needs a look. Nothing ties these literals together, and BeamHelper (11), CheckForUpdates (9), RichEditor (19) and MemoListFragment (14 and 15) follow the same pattern.

I'll define named constants in Utils, next to the existing permission arrays, and use Utils.REQUEST_STORAGE_SHARE at both MemoShare call sites. The other callers get their matching names. I'm keeping the numeric values as they are, because the result handlers probably still compare against the old values. Changing a value would break that dispatch unless I also update every handler. A check should confirm that sharing still resumes after the permission is granted, and that each constant's value is unchanged.